The background notice job should not do any work when the user has no web session (no cookies). Without a session it cannot fetch notices, so it should decline the job at start rather than run pointlessly. There should be a test that pins this down.

NoticesTest already covers starting and stopping the schedule through Notices.start and Notices.stop. Nothing covers what NoticeJobService does when it fires with no login. The job relies on the WebView session cookie. If the cookie store is empty, any request it makes would probably be unauthenticated and useless, so onStartJob should return false and not keep the job running. I still need to check the service itself to confirm it reads the session from CookieManager, or to add that check.

To test it, I clear every cookie with CookieManager.getInstance().removeAllCookies(null). Then I build the service with Robolectric.setupService and call onStartJob(null) directly. Passing null parameters is fine here, because the no-session path should return before it touches them. The test should pin down only one thing: with no cookies, onStartJob returns false.